The housekeeping test and the term-deposit test each reach the hub's "Open account" row through the same hand-copied sequence. It goes to Documents in the drawer, presses back, then scrolls. The sequence opens the drawer by a synthetic menu item and relies on back navigation to reveal the row. It is duplicated and fragile. Both tests should reach the account form the way a user would, through one shared, reliable path.

Right now the housekeeping test, after the close-account step, goes back to the hub and opens the drawer. It clicks Documents, settles, and calls onBackPressed. Then it settles again, scrolls to the end, clicks the "Open account" string and opens the next started activity. OpenTermDepositTest repeats the same steps. The real reason the row appears is probably that the documents menu loads the customer's tax certificates, which the account list checks for. Going back and settling a fixed amount only hopes that loading has finished. Opening the drawer through onOptionsItemSelected with a RoboMenuItem also skips any check that the toolbar button is shown and the drawer is unlocked.

I'll move this path into a single HubSteps helper that both tests call. It taps Documents and waits with idleUntil on the repository's tax-certificate flag instead of a fixed settle. Then it returns through the drawer's Accounts entry, not back. openDrawer should press the real navigation button and fail clearly if the button is missing or the drawer is locked. The test should still check that the form shows the owner.